In the order-cancel bottom sheet, the check for whether every selected product still has its original quantity gives wrong answers. It reflects only whichever product the lookup happened to stop on, and it ignores a product selected in the same step. Also, when products are already listed, changing a quantity leaves the product's own model at its old quantity. The cancel state must reflect every selected product.

Right now orderQuantity2 is assigned as a side effect inside the predicate of orderProductsCanceled.firstOrNull, which is searching for the product matching productsModel. The predicate runs once per element until the match, so the flag ends up holding the comparison for the last element visited. Elements after the match are never checked. If the list is empty the flag is never touched and keeps its previous value. It is also computed before the new selection is added, so the product just added is left out. I'll make the firstOrNull predicate a pure id match again. Then, after any add, I'll set orderQuantity2 with all over orderProductsCanceled, comparing each entry's quantity with the originalQuantity of the matching item in orderCanceled. One edge case: all returns true on an empty list, so a test should check what happens after the last product is deselected.

Separately, in the quantity-update path, when the list is non-empty only the listed entry's quantity changes. The passed-in model keeps its old value, so anything that reads or later adds that model sees a stale quantity. I'll assign model.quantity there too, still without adding unlisted products. Tests should cover a multi-product list where only a non-last product differs from its original quantity, and an update on a product that is not listed.